The activities and helpers are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, AdView, AppCompatButton, CropImageView or ProgressBar. With current SDK and support-library versions these casts are redundant, and the IDE and lint flag every one of them. A few spots also copy a field into a local variable that is used only once, or declare a variable and assign it on the next line. The noise hides real warnings and makes the screens harder to read. The code should read cleanly with no change in behaviour.

Every view lookup in this activity casts its result by hand: the toolbar, the ad view, the set-wallpaper button, the CropImageView, and the ProgressBar field inside SetWallpaperTask. The same pattern appears in onConfigurationChanged. Two click paths also copy a bitmap into a throwaway local before passing it to SetWallpaperTask. The button listener copies decodedBitmap, and the action_SetWallpaper menu branch copies originalBitmap.

The casts are redundant because findViewById is now generic and returns whatever View subtype the assignment target expects. The compiler still inserts the checked cast where the value is assigned. So if a layout id ever points at the wrong widget type, the ClassCastException still happens at the same place as before. Dropping the casts is therefore purely about readability and clearing warnings. I am counting on the compile SDK being new enough for the generic signature. The warnings suggest it is, but I still need to confirm it in the build configuration before relying on it.

I won't introduce helper methods or view binding here. That would change structure for no behavioural gain. The fix the code itself points to is simply deleting the casts. For the bitmap temporaries, I pass decodedBitmap and originalBitmap straight into the varargs array. The anonymous OnClickListener already read decodedBitmap before, so capturing it directly needs nothing new from the variable's declaration. The comment about reading the crop rectangle at click time stays true, because getActualCropRect is still called inside onClick.

The same cleanup applies across the project so the warnings go away everywhere, not in one file. That covers PreviewPagerActivity, MainActivity, TransHelpActivity, OptionsAdapter, AppUtils and the Robolectric StartApp harness. AppUtils also has two split declare-then-assign locals, firstTime and counter, which can be merged into single declarations. MainActivity needs some care. There the lookup is passed directly as an argument to a(...), so the type has to be inferred from that method's parameter. Once the cast is gone, the Toolbar import is unused and should be deleted. In StartApp, the chained pager.findViewById(...).findViewWithTag(0).findViewById(...) infers View for the intermediate calls and ImageView only at the end. That probably compiles, but I want the build to confirm it.

There is no new behaviour to test, so the check is that everything compiles without the casts and the existing flows still work. The StartApp harness should still list the wallpapers, open the preview pager and load an image into previewImage. On the wallpaper screen, the button and the menu item should both still start SetWallpaperTask with the current crop rectangle. Rotating should still toggle the button's visibility as before.